On the logistics map screen, when there is no GPS info for the shipment or the location request fails, the loading dialog stays on screen. The app should then show the default map with the loading indicator gone, so users are not left facing a spinner that never ends.

In the two places where the location bean has no usable coordinates, the code shows the no-GPS toast and loads loadDefaultMap() through the web view. It then falls through into the destination-coordinate handling. Nothing in that branch dismisses the loading dialog. I'll dismiss it there and return, since without a current position the rest of that path has nothing to draw. Whether any later code in those methods still needs to run without a position is worth a quick check.

The request's onTaskFailure only loads the default map when the string in `loation` (spelling as in the code) is not empty. It never dismisses the dialog, so a failed request with an empty `loation` leaves both a blank map and a spinner. I'll dismiss the dialog and load the default map every time, then still pass to super.onTaskFailure so the usual error handling runs. A test should pin down three things: the dialog goes away on the no-GPS path, the dialog goes away on a failed request, and the default map loads in both cases.